Several places in the codebase store a freshly computed value in a local variable only to return it on the next line, or wrap a boolean expression in a redundant ternary. This clutters simple methods. We want these spots simplified, with behaviour left unchanged.

In ImageUtils.rotateBitmap, the resultBitmap local is declared at the top of the method, assigned once from Bitmap.createBitmap with the matrix, and immediately returned. The orientation branches that fall through to the default already return Bitmap.createBitmap(bitmap) directly. So the variable adds nothing, and returning the createBitmap call directly reads more consistently. The arguments stay the same (full width and height, the matrix, and filtering false), so rotated output and the unrotated fallback for other orientations are unaffected.

The same pattern recurs elsewhere, and I'm cleaning it up together. FilterManager's output local goes, as does VideoControllerView's vcvParams. PreloadProcessingService has a "? true : false" ternary to drop. CollageView has a picturePaths alias of items to inline. None of these are real behaviour changes, so no new test is needed. Any existing rotation tests should keep passing unchanged.